In the optional search screen, typing quickly can leave the list showing results for an older query. Responses to earlier keystrokes are not cancelled, so whichever one arrives last wins. Also, when the list is cleared, the screen still displays the old rows. Results should always match the current text, and clearing should be visible right away.

Right now each keystroke that leaves non-empty text leads to initData, which fires a request unless the trimmed text is empty. In onSuccess, an error code of 0 replaces list with the returned data, builds a new OptionalSearchAdapter, and sets it on listview. No request is cancelled, so a slow response for an earlier prefix can arrive after the newer one and overwrite it. The existing comment even admits this. Separately, the branch that calls list.clear() never notifies the adapter, so the RecyclerView keeps drawing stale rows until some later response replaces the adapter.

I don't want to track and cancel in-flight calls. I'll make the editstr parameter final so the callback captures the query it was sent for. At the top of onSuccess I'll compare it against OptionalSearchActivity.this.editstr, which I assume holds the current text, and return early on a mismatch. That check runs before the error-code branch, so stale error messages are dropped too. I still need to confirm that the field is updated before initData is called, and whether it is stored trimmed the same way. If it isn't, every response would be discarded. After clearing, I'll call notifyDataSetChanged, guarded by a null check because adapter doesn't exist before the first success. A test should send two queries, deliver their responses in reverse order, and assert that the list shows the newer one.